On the match recommendation screen, every successful load of recommendations adds another forecast card to the top of the header area. Earlier cards stay in place, so refreshing stacks duplicate forecasts. Only one forecast header should ever be visible, showing the latest response.

When a response arrives, the success path inflates a new forecast view and binds it through the holder and `adapter.bindForcast`. It then calls `headerContainer.addView(forcastView, 0)`. Nothing removes the view added by the previous response, so each reload pushes one more copy into `headerContainer` at index 0. The fix is to keep a reference to the forecast header in a new field. Before inserting the new view, I remove the old one from `headerContainer` if that field is set, then store the new view. Removing by reference is better than `removeViewAt(0)`, because other code probably adds its own children to `headerContainer`, and index 0 is not guaranteed to be the forecast. On the first load the field is null, so nothing is removed.

One case still needs a look. If another path, such as an empty or error response, should also clear the forecast, that path would need the same reference. A test should trigger two successful loads and check that `headerContainer` holds exactly one forecast view, the newest one, and that its other children are untouched.